The add-friend and verify-friend flows call API wrappers named after group-join operations (applyToJoinGroup, updateGroupApplyStatus). The names do not describe what these screens do, so readers reach for the wrong call. The wrappers should be named after the backend endpoints they hit, with behaviour unchanged.

In NewFriendDetailsPresenter, verifyFriend goes through ApiRequests.updateGroupApplyStatus and addFriend goes through ApiRequests.applyToJoinGroup, forwarding arguments in the order received. The comment on auditGroupApply already says it uses the editMessage endpoint, the same one as updateGroupApplyStatus, and the add wrapper probably hits saveMessage. The group-flavoured names hide that. I could give them friend-specific names instead, but other callers share these wrappers, such as ChatRoomPresenter and SendAddFriendPresenter. Naming each wrapper after its endpoint keeps one honest name per endpoint, so I rename them to editMessage and saveMessage. The five-argument auditGroupApply becomes an editMessage overload that differs only in arity.

Parameters and their order stay as they are, so only the call sites move. The same rename has to happen in SendAddFriendPresenter and ChatRoomPresenter, in the doc comment here that mentions applyToJoinGroup, and in the friend tests that call these wrappers directly. Those tests still need to show that a request followed by an accept makes the two users friends, and that a second request is refused with "你们已经是好友".